The IM tests and the video-call tests each keep their own private copy of the same two pieces of setup. One copy resets the SDK's and the app's process-wide singletons so that each test starts as a freshly launched app would. The other stops the SDK worker threads that earlier tests left running. The copies are already identical and will drift apart as soon as one is fixed and the other is not. I want a single shared version that every Robolectric test can call, so each new singleton or worker fix is made once.

Right now EChatImTest has a private freshProcess and a private static stopWorkers. freshProcess nulls com.talvetor.echat.storage.StorageManager.sm, clears the static storageManager of the app's StorageManager and the static instance of NotificationUtil, and points the mContext of the PushManagerImpl and PushStorageManagerImpl singletons at the current Robolectric application. stopWorkers walks Thread.getAllStackTraces(), finds every EChatWorker, calls destory() on it and interrupts it. VideoCallTest holds the same stopWorkers word for word. Its freshProcess repeats the same five singleton resets and then goes on to reset video state: the VideoConstants flags, FloatWindowManager, VideoPushManager and the ImageLoader instance. The duplication exists because Robolectric runs all tests in one process, so state a real device would lose between launches leaks from test to test.

AppDriver is already imported by VideoCallTest and serves as the shared test helper, so I'm putting public static freshProcess and stopWorkers there, plus the imports they need. I'm not trying to fold the video-specific resets into it. Only VideoCallTest cares about call screens, so its own freshProcess stays, calls AppDriver.freshProcess() first, and then clears its extra statics. EChatImTest calls the shared versions directly and drops its copies. Both tests also drop the imports that only those copies used, and VideoCallTest drops an unused ViewGroup import. Any other imports in EChatImTest that become unused, such as Context, EChatWorker or ReflectionHelpers, still need a look.

Behaviour has to stay exactly the same. The order of resets stays the same, and freshProcess still reads the context from RuntimeEnvironment.getApplication() once up front each time it is called. No new test is needed, because the existing IM and video-call suites already exercise both paths in @Before and @After. Passing in any order when run together in one process is the real check that nothing leaks between tests.